The ChunkedDataInput constructor and SegmentedInputStream are hard to read. Fields are assigned inside expressions, and locals have opaque names like b2 and n2. I want them rewritten as plain step-by-step statements with descriptive names, keeping behaviour identical, so the chunk-boundary logic is easier to review.

In the ChunkedDataInput constructor, basePath is assigned inside the argument that builds the path for the first open. Later, currentStream is assigned inside the SegmentedInputStream constructor call. Both are easy to miss when reading. I'll split each into its own statement first and then use the value. Declaring `in` where it is first assigned also removes the empty declaration and blank line. Evaluation order doesn't change: the field is set before the open in both cases, and currentStream is set before the segmented stream is built. So the stream handed to SegmentedInputStream is still the one stored in the field.

In SegmentedInputStream I'm only renaming. b2 becomes rest, since it holds the bytes that spill into the next segment. n2 becomes skipped, and I'm dropping its redundant zero-then-add initialization. The recursion, advance calls and arraycopy offsets stay as they are. A test should still read and skip across a chunk boundary and get the same bytes as before.